When a user picks an image, the result handler loads it through Glide with a chain of unclearly named calls and a project-local CacheStrategy type. Nobody can tell from the code what priority, caching or size rules apply. The handler should use the standard Glide request API so its behaviour is readable and it builds against the library as published. The loading behaviour should not change.

Today `ActivityResultHandler` builds a bitmap request for the picked `imageUri`. It uses high priority and a square override of `ScreenInfo.screenWidth` on both sides. It then calls `b()`, `t()`, `f(CacheStrategy.PRESET)` and `G(...)`, and finally hands the builder to `F(...)` with a null listener, the builder itself and the main-thread executor. These names are unclear. As I read the chain, it asks for a bitmap, skips the memory cache, turns off disk caching, attaches `ImageLoadErrorListener`, and delivers into `ImageLoadCallback` on the main thread.

I will write this with the real API: `asBitmap`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `listener` and `into`. I am not keeping the four-argument `F` call, because `into(Target)` probably already delivers on the main thread. The sticker click listener, the collage activity and `TaskRunnable` need the same treatment. After that, the `engine.CacheStrategy` import goes, and any remaining users of that type still need a look.

A test should check four things. The callback receives a square bitmap sized to the screen width. A failed load reaches the error listener. Picking the same URI a second time is not served from either cache. The null-URI branch still shows the CannotGetImage message.